The create-code tests stop at decoding the result image. Nothing checks the toolbar on the result screen. A user who has made a code should be able to print it from the toolbar's right icon. The back arrows should also walk the user back step by step: from the result to the editor, from the editor to the type list, and from the type list to home. Today a broken print button or a dead back arrow could ship unnoticed. We want test coverage that drives these controls the way a user does, and fails if any of them is hidden or does nothing.

Today the create-code tests open the type list and pick a row to reach the editor. They type into fields, tap the create button with the plain `tap` helper, wait for `imgQRCode` to hold a `BitmapDrawable`, and decode it. None of them touches the toolbar of the result screen or any back arrow. The `create` helper taps whatever view it finds by id, even one that is not visible to the user. A test could therefore pass while the real button is hidden or collapsed. I want to close both gaps in this test file only, with no production change.

First I add a small `tapShown` helper. It asserts `isShown` on the view, using the resource entry name so the failure message says which control it was, and then delegates to `tap`. I switch `create` to use it, so every existing create-code test also proves the create button is visible. `isShown` is stricter than checking `visibility` alone, since it also requires every ancestor to be visible. That is what "the user can see it" means here.

To reach each screen's toolbar I need the screen's own view. Looking up ids from the activity would be ambiguous, because `iv_left` and `iv_right` probably live in a shared toolbar layout, and several fragments can sit in the back stack with their views still attached. So I write a reified `screen<T>` helper. It uses `find` from `app.settings.LaterStart` over the support fragment manager and matches a fragment of type T that is resumed and has a view. Requiring `isResumed` keeps a paused fragment lower in the stack from being picked. `find` probably searches child managers too, which matters if the screens are nested under a host fragment. I should check its signature before relying on that.

The new test, job27, uses row 0, typing "Print me" into `inputText`, and creates the code. The creation tap goes through `editor(activity)`. Once the result shows, it taps `iv_right` on `ResultGenerateFragment`. For print I can't easily inspect a print job under Robolectric. Instead I assert that something was logged under the "PrintManager" tag via `ShadowLog`. That is probably the lightest signal that the print path ran. I need to confirm the framework or shadow actually logs there under this config, otherwise the assertion is hollow or always fails.

Then comes the back chain. `iv_left` on the result should leave `ResultGenerateFragment` and resume `GenerateCodeFragment`. The editor's `iv_left` should land on `ListGenerateFragment`, and the list's `iv_left` should land on `HomeFragment`. Each step waits until the old screen is no longer resumed and the new one is. That rules out a back arrow that pushes a new screen over the old one, and one that pops the wrong number of entries. Transactions may be posted, so `waitUntil` around each check is needed, rather than an immediate assertion.

Edge cases are few. If the toolbar icon exists but is GONE on one of these screens, `tapShown` fails loudly, which is the intent. If `ShadowLog` does not capture logs unless stream output is configured, I may need to verify the setup. Otherwise the new imports for the four fragment classes, `find` and `ShadowLog` are all this file needs, and the file's header comment should mention issue 17.